In the memory card game, after a card finishes flipping face up, the game freezes for half a second before it records the pick or turns a mismatched pair back. During that pause the whole interface hangs: taps, back presses and redraws all wait. The half-second pause should stay, so players still see both cards, but the app should stay responsive while it runs. If the player leaves the game during the pause, nothing should crash. Tests should be able to show that the result comes only after the pause has passed.

Right now the flip animation listener's onAnimationEnd calls Thread.sleep(500) and then applies the result. If no card is pending, it stores the index in firstFlipped. If the two cards match, it marks both in tileRevealed and may show the clap dialog. If they differ, it starts FlipAnimations that turn both cards back, and their listeners clear busy and firstFlipped. Animation callbacks run on the UI thread, so the sleep stops the main looper for the whole half second. Nothing can be drawn or handled then. The comment in the code already calls this a pause on the thread running the callback.

The half-second delay itself is wanted. It gives the player time to see the second card before a mismatch turns back. What has to change is only how the wait happens. I'll take all the logic after the sleep and run it from a Runnable posted with new Handler().postDelayed(..., 500). The Handler is created on the UI thread, so the Runnable runs there later and touches views on the right thread, and the looper keeps running during the wait. I could move the sleep onto a background thread and post back, but that adds a thread for no gain. I could also use View.postDelayed on a card slot, but a plain Handler is enough and needs only the android.os.Handler import. The branch logic stays the same. It only gets two levels deeper inside run(). Any early return now leaves run() rather than onAnimationEnd, which is fine because nothing follows it.

The new edge case is that the callback now runs later, so the screen can be left before it fires. With the sleep, the code ran straight after the animation and nothing could happen in between. I'll add a guard at the top of run() that returns when tileIndexes is null. I infer that the screen probably clears tileIndexes when it is left. That needs a look at the teardown code to make sure the field really is nulled. Otherwise the guard won't catch a stale callback, and the Runnable could flip views of a screen that is no longer shown.

busy is still true during the delay, so the existing busy check should stop further taps from starting another flip. I want to confirm where busy is set on a tap. In the mismatch branch, firstFlipped still points at the first card when the turn-back animations start. That holds because the listeners reset it only when their own animation ends, and moving the code into the Runnable doesn't change that order.

In the tests, the flip helper in GamesTest used to wait only 600 ms after the click. The sleep happened inside the animation callback, so the extra wait was hidden in the blocked thread. Now the result is a posted message. The helper has to advance the looper about 1100 ms, covering the 500 ms animation, the 500 ms wait and some margin, and its comment should say so.

A test should pin down the timing on the looper. It clicks card 0 and advances 600 ms, then checks that firstFlipped is still -1. After another 500 ms it checks that firstFlipped is 0. This shows the result waits on the looper rather than being applied when the animation ends. The existing mismatch and match flows should pass unchanged once the helper waits the longer time.